Clean up leftover clumsy constructs in the main window and the connect action. There is an unneeded unchecked cast to List<String> when walking the docking manager's frame names, and an awkward assignment-inside-expression with a throwaway local when starting a connection. Behaviour should stay exactly the same.

In MainWindow's reset handler the loop casts dockingManager.getAllFrameNames() to List<String> before iterating. Each name is then passed to getFrame, and every frame that is not docked gets hidden. The cast is probably a relic from when the API returned a raw type. If getAllFrameNames already yields something iterable of String, the cast only adds noise and maybe an unchecked warning. It is also the only reason java.util.List is imported. I will iterate the result directly and drop the import. The compiler will tell me at once if the return type is not iterable as String. I should still check what type it returns in the docking library version we build against.

In ConnectAction the background thread declares a final local browse, assigns it inside a parenthesized expression, and calls connect on it. The local is never used again. I will collapse this to a single cast-and-call on BrowsePanel.getInstance(). Both cleanups change nothing at runtime, so a compile with no new warnings and a quick check that reset and connect still work is enough.